When the care screen looks up the current child's device and finds a watch, it keeps that device id only in memory. The device is forgotten after a restart, and other screens that read the shared device id still see the old value. The id the care screen learns should be kept the same way a bind keeps it, so it survives a restart and every screen agrees on the current watch.

Right now CareFragment handles a code of 0 by reading deviceInfo.deviceId into its own deviceId field and posting message 4. The existing comment says the value lives only in memory and that onResume reloads it from prefs before asking again. So the prefs value and DemoApplication.deviceId stay stale, and readers such as MessageCenterFragment, which takes DemoApplication.deviceId as its current device, can show the wrong watch. I plan to store the id the same way a bind does: write it to the "deviceId" SharedPreferences under the "deviceId" key and also set DemoApplication.deviceId. That way onResume reads back the new value instead of an old one. Refreshing only the in-memory static would still lose the id after a restart, so that is not enough.

I use commit rather than apply so the value is on disk before message 4 runs. One edge case: getActivity() can be null if the fragment is detached when the response comes in. That still needs a look, probably with a guard. ManageBabyActivity gets a similar write for the current child, so the two paths should agree. A test should check that after a successful lookup both the pref and DemoApplication.deviceId hold the new id, and that a nonzero code leaves both unchanged.